Several helpers that the item view factory relies on are being renamed or reshaped across the classic view package: the layout-block helper, the text-input action helper, the tab style helper, the return-action binder, the list view binder class and the map view entry points. The factory still calls them by their old names and signatures, so it no longer lines up with the code around it. Bring the factory up to date so every item type is built and bound exactly as before, with no visible change for screens that use these components.

The factory is one large `when` over item types, and most branches hand work to a helper elsewhere in the classic package. Layout containers call `applyLayoutBlock(item)` after binding their actions. The autocomplete field, the plain input, the text input view and the suggestion view all call `bindTextInputActions(componentListener)`. The tab layout calls `applyViewItemStyleTab`, and the editable text input field calls `bindReturnActions` with the return type and three positional listeners. The custom list view is tagged with a `ListViewBinder(listView, recordId)` and bound through `bind`. The map view and map accessory view go to the free functions `addMapView` and `addMapAccessoryView`. Those helpers are being renamed around the factory, so these call sites have to follow.

The new names say what each helper does. The layout helper becomes the fade layout transition, the text-input action helper becomes clipboard blocking, and the tab style call becomes the general group item style. The input binder file now imports a package-level `bindTextInput` for change, submit and focus events. The factory already calls an older `bindTextInput(recordId, item.key, item, componentListener)` on input views, so at the return-action site I pass `imeActionType`, `onTextSubmit`, `onTextChange` and `onFocusChange` as named arguments. That makes it plain which overload is meant and which listener goes where. The three listener types, `TextSubmitListener`, `TextChangeListener` and `FocusChangeListener`, are built the same way as now.

I could keep the old names as thin forwarding wrappers and leave the factory alone. That would leave two names for every helper and invite drift, so I update the call sites directly and drop the stale imports: `ListViewBinder`, `addMapAccessoryView` and `addMapView`. The map entry points become extensions on the item, `item.addComponent(...)` and `item.renderAccessory(...)`. This matches how the map pattern adapter now calls `createViewData()` on an item. The arguments (parent, recordId, uiData, componentListener) are unchanged.

For the list view, a small lambda replaces the dedicated binder class. It rebinds through `bindData(it, recordId)`, and the first bind uses the same `bindData`, so the initial bind and the tag-driven rebind take one path. This only works if `bindFieldTag` accepts a function type at this position. I still need to check that, along with whether `BaseListItemView` exposes `bindData`. The lambda captures `listView` and `recordId`, which is probably what the old binder kept as well.

A few orderings matter and stay as they are. In each layout branch the transition runs after `bindActions` and before `bindViewGroup`. Clipboard blocking on the autocomplete field still happens before `bindFieldTag` and `bind`. On the plain input it happens before `parent.addView`. On the text input view it follows `bindTextInput`. The read-only branch of the text input field still calls `makeReadOnly` and `bindActions` and never reaches the return-action binding. The `else` fallback placeholder text view is untouched. The other files in this set (the input binder, the pattern list adapter and the map pattern adapter) move with this, so I should build the whole module rather than trust the factory alone.

Tests should pin down behaviour, not names. Layouts should still get their transition. Each text input kind should still have clipboard handling applied through the component listener. The tab layout should be styled. Typing, submitting on the configured return type and changing focus on an editable field should reach the right listeners. Updating a list view's field tag should rebind it with the same record id. Map view and map accessory items should still produce their views in the parent.